AuthenticationFragment and ActivationFragment carry small public static helpers that only forward to an instance method of the fragment passed in: retrying the login, dismissing the progress dialog, showing the PIN section. Callers inside the fragments and in the auth callback classes go through these wrappers instead of calling the fragment directly, which adds indirection and makes the fragments' API harder to follow. I want these pass-through helpers gone and every caller to talk to the fragment instance directly, with no change in behaviour.

Right now AuthenticationFragment has retryLogin, which calls requestCredentials; dismissProgressStatic, which calls ProgressDialogFragment.dismissProgressDialog with the fragment's requireFragmentManager(); and showPinSectionFor, which calls showPinSection. ActivationFragment has dismissProgressOf, which just calls dismissProgress. The Volley error and response listeners inside AuthenticationFragment, plus AuthenticationCallback, AuthCallbackAdapter and PinCallback, all call through these wrappers even though they already hold the fragment instance. Nothing is gained by the static hop.

I'll delete all four wrappers and have each caller invoke the instance method: fragment.dismissProgress() for the progress dialog and fragment.requestCredentials() for the retry. Inside ActivationFragment's own anonymous callbacks a bare dismissProgress() is enough. The one thing to confirm is that AuthenticationFragment's dismissProgress() does the same thing dismissProgressStatic did, namely dismiss the ProgressDialogFragment through the fragment's fragment manager; it probably comes from BaseFragment, but I need to check. I also need requestCredentials to be visible to the callback classes, and I have to search for any remaining callers of showPinSectionFor before removing it. The static showComfortSection that AuthenticationCallback uses can stay as it is.

Threading and lifecycle behaviour shouldn't shift. AuthenticationCallback.onFailure still posts to the UI thread, onSuccess still runs on whatever thread calls it, and PinCallback still checks isAdded() before touching the fragment. Tests should pin down that each error path, including the Volley error, the failed activation response, the auth failure and the PIN failure, still dismisses the progress dialog before showing its popup, and that a successful auth still triggers a credentials request.